Several Robolectric tests each carry their own private copy of the same recursive helper that searches an activity's view tree for the first view of a given class. The copies are identical. There should be one shared version next to the other test-session helpers, so that tests stop repeating it and stay consistent.

RecommendTabTest and ReportTest each define a static generic find(View, Class) that returns the view itself if it matches the type. Otherwise it walks a ViewGroup's children in order, recursing into each, and returns the first match, or null. AppSession already holds shared test plumbing such as signIn and the dump helper, and ReportTest is also moving to AppSession.waitFor. That makes AppSession the natural home, and I'll add a public static find there with the same logic. I'm copying the body rather than rewriting it, so the search order stays depth first, the root is checked before its children, and null comes back when nothing matches.

Both tests then call AppSession.find and drop their local copies and the now-unused View and ViewGroup imports. Other tests may have similar copies and probably need a look. Behaviour doesn't change, so the existing assertions on the WebView URL and on RecyclerView clicks are enough to show the move is correct.